The schedule picker in settings opens on a time read from an older schedule field in preferences. It should open on the productivity reminder's saved time, which is what the picker edits. Otherwise users see a time that does not match their reminder.

When showSchedulePicker is set, the composable seeds its LocalTime from prefs.schedule.secondOfDay through c0_2.a(...).d. It then builds the picker state with ue.z from that hour and minute, using the device's 24-hour setting. The confirm handler for picker kind 1 stores the picked hour and minute as seconds of the day for the productivity reminder's time. So the picker saves to one place and opens from another. After a save, reopening it can show a stale or unrelated time. I am reading the initial value from prefs.getProductivityReminder().getTime() instead, which is also seconds of the day, so the same conversion still works.

I keep reading from prefs rather than uiState, as before. I am also rewording the comment about that. The other schedule field probably has more callers, which still need a look. A test should save a reminder time, reopen the picker, and check that it opens on the saved hour and minute, including midnight.